The live tutor dictation screen no longer builds against its current layout. The view IDs it expects (the title, close button, status line, volume visualizer and bottom container) do not match what the layout's generated binding now exposes. The screen needs to work with the layout as it is now and behave exactly as before. The close button should still hand control back to the host, and tapping the status line should still interrupt only while the tutor is speaking. The status text, the interrupt button and the visualizer should still follow the same rules, and tablet adaptation should still apply to the main content area.

Right now `initViews`, the state rendering and `providePadAdapterViews` go through `binding.title`, `binding.closeBtn`, `binding.stateText`, `binding.volumeVisualizer` and `binding.bottomLayout`. The binding now generates `titleText`, `closeImage`, `subtitleText`, `visualizer` and `contentLayout` in their place, so every one of those references is unresolved. The cause is probably that the layout's IDs were renamed to a shared naming scheme. Other tutor code is being updated alongside this: the voice views now read the config through `getLiveTutorConfig()` and pass `chunk`/`streamStatus` to `receiveChunk`. So this looks like a general catch-up with upstream renames, not a behaviour change.

I'm going to point each usage at the matching new ID and leave the logic alone. I could bring back the old IDs in the layout, or add aliases, but that would split the naming from whatever else now depends on the new IDs. A straight rename of the references is the smallest correct fix. I'm keeping the touch listener on the title, the `registerWithHost` call on close, and `interruptAudio` on the interrupt button. The status-line tap also stays gated on `LiveTutorConnectedStatus.Speaking` alone, so Thinking still does nothing. The `when` branch order for the subtitle text stays as it is. So do the visibility rules: the interrupt button shows when speaking-or-thinking and `muted`, and the visualizer shows when not speaking-or-thinking and `muted`. The visualizer's max sample data of 0.8, its `live_C210` colour and its audio feed from `rtcFlows.audioFlow` are all unchanged.

The part that needs real care is `providePadAdapterViews`. It now builds its pad config from `contentLayout` instead of `bottomLayout`. I still need to check in the layout that `contentLayout` is the same container, or one that covers the same region. Otherwise tablet sizing would shift quietly. It's also worth confirming that `closeImage` and `subtitleText` are still clickable views with the same hit areas.

For verification, the module has to compile first. After that, a UI or instrumentation check should confirm a few things. Tapping close calls `registerWithHost`. Tapping the subtitle interrupts only in the Speaking state. The interrupt button and the visualizer are never visible together, and both stay hidden when the play button is unselected. The subtitle text follows the branch order. Finally, the pad config targets the intended container.